The authenticator callbacks no longer build against the reworked entity layer. `Credentials` is now built directly from the class, and the refresh token is kept in its password field, so the callbacks must read and write it there. The client-id callback must also follow the interface's non-null contract. Sign-in and token refresh must keep persisting the same data as before.

Today `AuthenticatorCallbacks` builds new records through `Credentials.FACTORY.newBuilder()` and reads and writes the refresh token through `refreshToken`. `getClientId` returns `String?` and maps an empty `client_id` resource to null. The reworked entity API probably drops the factory and the `refreshToken` accessor, and stores that value as `password` with a `setPassword` builder setter. Other code is being renamed to the same style, such as `setTag` and `setIds` on the service params. I route both the stored-token read and the store path through `password` and `setPassword`, and start builders from `Credentials.newBuilder()`. The access-token path keeps `.token(value)` and only changes the builder entry point.

`getClientId` becomes a non-null `String` that returns the resource as is, which probably matches the callback interface. An empty resource now reaches callers as an empty string instead of null, so the code that consumes the client id still needs a look for how it treats that. The clearing branch is kept as it is, guarded by `authentication?.token != null`; only the setter it calls changes.

Tests should pin down four cases. Storing a refresh token when no row exists inserts a record whose `password` holds it. Storing when a row exists updates `password`. Passing null clears `password` when the stored row has a token. `getStoredRefreshToken` returns what was stored.